When pairing times out and the user picks "keep waiting" in the retry dialog, the camera can end up saved with a different password from the one it was sent over Bluetooth. The pairing password should be generated once and stay the same through any retries, so the stored password matches what the camera actually received.

Right now the counter's tick 3 always draws a fresh devPwd from a random UUID (first six hex digits, upper-cased) and sends pairing. The "keep waiting" cancel action resends at once with whatever devPwd holds, which is empty if tick 3 was never reached. It then restarts the counter, and at the new tick 3 another devPwd is drawn and sent again. So after a retry the camera may have accepted the earlier password while the app keeps and stores the later one, or the first resend carries an empty password. The fix is to draw devPwd only when it is still empty, in both places. The cancel action makes sure it has one before resending, and tick 3 reuses any existing value. I'm not adding a separate "generated" flag: the empty string already marks "not drawn yet", and guarding both sites keeps every send consistent. The comments need updating to say the restarted timer resends with the same devPwd.

A test should pair with a fake camera and read the devPwd from its first message. Next it forces a failed pairing result so the again-dialog shows, presses keep waiting, and waits for the restarted progress. Then it replies with success statuses, confirms the final dialog, and checks that the repository stored the password from that first message.